Several classes in the shopping-guide app refer to other classes by their full package path inline, when a normal import would do. In HomePickNewFragment, for example, the presenter field, its construction, the static pushJumpValue accesses and the network-settings call all spell out long package names. This makes the code noisy and harder to scan, and it hides the class's dependencies from the import block. The wanted outcome is that these references use simple class names with ordinary imports, and that behaviour stays exactly as it is. The same cleanup is wanted in the sibling fragments and in the startup helper.

Right now HomePickNewFragment declares its presenter field as com.prilavan.shoppingguide.page.index.home.presenter.HomePickNewPresenter, builds it in createPresenter with the same full name, and writes to the static HomePickNewPresenter.pushJumpValue through the full path in two places. One place is the push branch of the new-intent handling, where it stores jumpValue. The other is onRefresh, where it resets the value to an empty string. The no-network click listener also calls com.prilavan.shoppingguide.util.net.NetSettingUtil.openNetSetting(getActivity()) inline. Nothing here is broken. The fully qualified names are only clutter, and they keep these dependencies out of the import list, where a reader would look first.

The fix is to import HomePickNewPresenter and NetSettingUtil next to the existing com.prilavan imports and use the simple names everywhere. I could also switch the field to an interface type, the way HomeWebColumnFragment already imports IHomeWebColumnPresenter. But pushJumpValue is a static on the concrete class, and changing the type is a design change, not a cleanup. So I keep the concrete type.

Before importing, I need to check that no simple name clashes. The file already imports IndexActivity, HomePickSpaceItemDecoration, LogUtil and others. I need to confirm that no other class named HomePickNewPresenter or NetSettingUtil is imported or declared in the same package, or the simple name would resolve to the wrong class. The same check applies elsewhere. HomeWebColumnFragment gets the matching treatment for HomeWebColumnPresenter and NetSettingUtil. IndexDdqNewFragment and IndexNineNewFragment import android.support.v4.app.FragmentManager for their getChildFragManager return type. StartApp imports android.support.v4.view.ViewPager for its viewpager cast. IndexNineNewFragment already imports ViewPager, and StartApp already imports Fragment and FragmentActivity from the support library, so these additions fit in and should not collide. One thing still needs a look: whether any of these files also uses the framework android.app.FragmentManager. If one does, importing the support version would be ambiguous there.

There is no runtime behaviour to test, because the bytecode should be the same. What matters is that the module still compiles with no ambiguous-import errors. After that, a quick sanity run is enough: on the home pick tab, pulling to refresh still resets pushJumpValue to an empty string, a push intent still sets pushJumpValue and calls jumpByPush, and the network-error button still opens system network settings.